The tool-call views in this file are hard to read because every helper object they build goes by a short name that says nothing, such as jg3, xb, cz2, ng3, z21, kg3, lg3 or t20. These are the content blocks, restart blocks and click actions. To see what a call site does, a reader has to open another file and read the class body. The helpers should have names that describe their role: which view a restart block belongs to, what a content block draws, and what an action does. Behaviour must stay exactly the same.

Right now the composables here, among them CodeBlock, FileDiffCard, DiffLineRow, ToolInputSection, PayloadStatusBar, ReadToolResult, CommandToolView and ToolCallDetail, build small helper objects in three ways. At the end of each one, a restart block is stored into scope.d. Content blocks are wrapped by o81.F and handed to LabeledSection or b81.c. Actions and loaders are remembered through composer.L and composer.g0. Each helper takes the values it captured plus, often, a kind byte. Nothing in a name like a31, ef1 or eh1 tells the reader which of these three jobs the object does.

The cause is only the naming. The logic is correct, and the classes in the other files already carry doc comments that say what each one is. For example, kg3 is described as the status bar's default retry that does nothing, and t20 as a command call's body. So the fix is to rename each class to match what its comment says, and to change every place this file constructs one. Each restart class takes the name of its composable plus "Restart". Content classes are named for what they draw, such as the code block's text, a Read line's text and the JSON input block. Actions are named for their effect: expanding a fold, retrying the payload, or doing nothing.

One option the code itself points to is breaking up the merged classes. jg3 alone serves as the content for kinds 3, 5, 6 and 8 and as the restart for several views, picked by its kind byte. Splitting it into one class per kind, or swapping these classes for plain Kotlin lambdas, would be tidier. But it changes which object is allocated and remembered, and it touches far more code. I keep every constructor signature and every kind byte exactly as it is. That means 5.toByte() for the loader, 12 for the retry, 1 for the fold toggle, 10 for FileDiffCard, and the 0 to 10 spread on jg3 all stay put. The change is then purely a rename. For jg3 I need one name that fits both of its constructors: the two-argument form used as section content and the three-argument form with changed used as a restart. A neutral name like ToolCallSection covers both jobs better than a name ending in "Restart".

There are a few edge cases. DiffLineRow sets its restart in two places, with kind 0 on the early-return path and kind 1 at the end, and both must use the renamed class. ReadToolResult and ToolCallDetail also return early after setting their own restart, and those sites need the same update. The KDoc on PayloadStatusBar mentions kg3 as the remembered default retry, so that text changes too, or it would point to a name that no longer exists. The comment about CodeBlock's restart receiving the resolved language and text colour stays accurate as it is.

Outside this file, each class declaration is renamed in its own file, and those comments stay as they are. That covers the tool-section file, the restart-lambda file, the diff-row file and the file that holds the payload loader and retry. Any other references to the old names elsewhere in the project still need a search, since a missed one would break the build.

Because nothing should behave differently, the check is mostly that the project compiles, plus behaviour tests that don't depend on class names. A restart should re-run its composable with the same arguments and changed or 1. The retry action should add one to the counter. The fold action should add its row index to the expanded set. The no-op retry should return Unit. The INPUT and OUTPUT sections should show the same content for each kind as they do today.